The squared-distance reach limits for loot crates are typed as bare literals in many packet handlers. Settings, template and preset packets use 36 or 36.0, while opening and depositing use 25.0. These copies can drift apart unnoticed. I want each limit defined once so the values stay consistent and are easy to change.

Right now UpdateCrateTemplatePacket accepts an edit only if the player's squared distance to the block centre, from m_20238_ against Vec3.m_82512_(pos), is at most 36.0. The same settings-reach check sits in the add, remove, save, apply and config packets. It is written as 36 in some and 36.0 in others. The open, deposit and server-bridge paths repeat 25.0 in the same way, and the signal default of 60 is duplicated too. Comments even cross-reference these numbers to each other. I'll put named values on a shared crate constants class and point every site at them. I'm not adding a helper method, because the comparisons differ: some reject with > and others accept with <=. Keeping each site's operator unchanged keeps its boundary behaviour the same.

In this file that means importing the constants class and using the settings reach value in the <= check. A test should confirm that a player at exactly squared distance 36 can still update a template and that one just beyond cannot.